Once quick balance has been turned on and the user signs in through the real login flow, the Quick access screen needs to report quick balance as "On" for that user. Nothing checks this today. That means a regression could leave users seeing the wrong switch state after signing in, and no test would notice.

The quick balance tests already switch the feature on with turnOnQuickBalance. They check the widget's update broadcast and the swipe-down on the login screen. None of them goes through an actual login and then opens QuickAccessActivity to read what it shows in qb_current_device_state. That screen probably decides the state from stored per-user or per-device data. If that data isn't tied to the signed-in user after a real login, the label could read wrong. The tests wouldn't catch it.

I'd rather log in through AppHost.logIn against the test server, with jdoe's real credentials, than fake a session flag. A faked flag could hide exactly the mismatch I'm worried about. The test builds the activity with Robolectric and asserts the text view reads "On". The sibling swipe test uses the same setup, so I don't need new helpers. If the label misbehaves, the fix probably belongs in the app's state lookup, and that still needs a look.